Two "立即联系" dialog click handlers in HomeFragment use the lambda parameter names `di` and `i2`, which say nothing about what they hold. Rename them to descriptive names so the hotline-call callbacks are easier to read and maintain. Behaviour must stay exactly the same.

HomeFragment builds a MessageDialog in two places with a "立即联系" positive button. One is the functionType == 15 branch, which hands off to callServiceHotline. The other is the onError path for errorCode == 100, which hands off to callHotline. Both lambdas take `(di, i2)` and pass them straight through. These names are unclear. A reader has to look up the listener signature to learn that the first is the dialog interface and the second is the clicked button's index. I'll rename them to conventional names: `(dialogInterface, which)` in the first place and `(dialog, which)` in the second.

In the first place, `dialog` is already a local variable holding the MessageDialog. A lambda parameter with that name would shadow it, which Java rejects, so there I have to use `dialogInterface`. The second place is a chained `new MessageDialog()` with no local named `dialog`, so `dialog` is probably free there, but I should confirm nothing in the enclosing scope uses that name. I could swap in method references, but plain renames keep the change minimal. Nothing else needs to change. The only useful check is that the code compiles and both buttons still dial the hotline.